The service classes set the success and error status of MsgErrorForm by building a fresh BigDecimal from the strings "0" and "1" every time. The flag values are spread across many files as literals. Compares such as getBigDecimal("0").equals(...) are easy to get wrong or drift. The OK and error status values should be defined once and shared, so every service reports and checks them the same way.

In ENDR300Service.insertOrUpdateData, the form starts with getBigDecimal("0") and "Save successful". If the save does not succeed, or if an exception is caught, the flag becomes getBigDecimal("1"). The same pattern runs through ENDR400Service, ENDR002Service and ENDR200Service. ENDR002Service and ENDR200Service also compare flags, for example getBigDecimal("0").equals(msgErrorForm.getErrorFlag()) before an FTP upload. None of this is broken, but the meaning of "0" and "1" only exists as repeated string literals. Each call also makes a new object through the controller helper.

I'll add two shared values, errorFlagOK and errorFlagER, to the existing TextContent utility class rather than to AbstractMasterController. The other service classes already import from th.co.norvodor.endrprint.util, and the values are plain constants with no controller state. They must stay BigDecimal with the same scale as getBigDecimal("0") and getBigDecimal("1") produce, probably new BigDecimal of the string. BigDecimal.equals checks scale, so "0" and "0.0" would not be equal, and a mismatch would quietly break every equals check. Messages and control flow stay as they are; only the flag source changes. The ENDR400, ENDR002 and ENDR200 services need the same replacement, and any remaining getBigDecimal("0") or ("1") flag uses should be found and switched too. A test should pin down that errorFlagOK equals getBigDecimal("0") and errorFlagER equals getBigDecimal("1"), and that a failed save in insertOrUpdateData still returns the error flag.